The one-line game state summary used by the game tests reports souls and level but leaves out the player's experience. When a test about levelling or XP gain fails, the dump lacks the value needed to see why. It should include the experience value too.

The test base's state() helper builds one line for failure messages and logs. It includes the game state, the open menu page, player position and state from stats[8], stats[9] and stats[3], then souls from params[12] and level from params[9], and finally the item list. Experience is not reported. I'm treating params[10] as experience, the value that drives levelling, which fits next to souls and level. That index is an assumption, and I still want to check it against the player code before relying on it.

The simplest fix is to append an exp field inside the existing params null check, between souls and level, so it is guarded the same way. I'm not adding a separate helper or a multi-line format, because tests compare this as one line and expect it to read compactly. Any test that asserts on the exact state() string would need updating. I'll also update the Javadoc so the field order it describes stays accurate.